The click handlers for live, preparation and playback items in the live list use parameter names that no longer match what the adapter passes (typeId, id, streamId, url and similar). This misleads anyone reading or extending the handlers. Navigation behaviour must not change.

The three listener overrides for LiveListAdapter2.ItemClickListener still use old names such as uid, liveId, live_title, icon, nickname, start_date and start_time. The adapter probably now delivers a type id, a numeric id, a stream id, a URL, a name and a play time, so these names misdescribe the values. Each handler only forwards the int argument to LiveNavigator.openPractisePageById. Live clicks pass 1, and preparation and playback clicks pass 2. The parameter types and their order stay the same, so this is a rename only.

I rename the parameters in place to match the interface declaration rather than adding any mapping. The only value that gets used is still the int in the same position. I keep the liveId-to-id rename consistent inside the bodies. I should still check the interface itself to confirm its order, especially that onPreparationClick has typeId before url before streamId. A quick check should confirm that each click still opens the same page with the same mode flag.